Several Robolectric test classes each carry their own private copy of a helper that waits for the backend's answers while running the main looper. The copies have drifted apart in timeouts and failure style. We want one shared wait with a single, consistent limit across all the screen tests.

Right now AccountScreensTest has its own private await(BooleanSupplier). It polls up to 1000 times, sleeping 10 ms and idling the main looper's shadow each time, then asserts the condition. EventScreensTest has the same loop but stops after 500 rounds. TimetableFragmentTest exposes a public await that sleeps 20 ms, calls fail("timed out") at iteration 250, and never asserts afterwards. The share_result test borrows that one through a static import. So "wait for the backend" means something different in each test class. The waits exist because the backend stub's replies land on the main looper, so BackendStub is the natural home for a single public static await.

I'll keep the 1000 × 10 ms shape, which gives about 10 s. I'll end it with assertTrue, so a timeout fails like any other assertion. In this class I'll delete the private copy and its BooleanSupplier import, and statically import stubs.BackendStub.await. The other three classes need the same swap, including dropping fail from TimetableFragmentTest. I'll then rerun the suites to check that nothing was depending on the shorter limits.